Calls to findViewById across the app still wrap their results in explicit casts such as (TextView). These casts are redundant because the generic findViewById infers the target type. They add noise and draw lint warnings. The goal is to drop them without changing behaviour, starting with the dialog in SexChooseActivity.

In SexChooseActivity the dialog inflates dialog_yonghu_two and then fetches tv_dialog_disagree and tv_dialog_agree. Each result is cast to TextView even though View.findViewById is generic. The declared type of the assigned variable already fixes the return type, so the casts do nothing but add clutter and trigger redundant-cast warnings. I remove the casts and keep everything else as it is: the variables stay final TextView, and the builder and setCancelable(false) are untouched. Runtime behaviour is the same, because a wrong view type would still fail with a ClassCastException at the assignment, exactly as before.

This only compiles if the project targets an API level with the generic signature. The other call sites already use uncast calls such as view.findViewById(R.id.indicator), so it probably does. The same cleanup applies in CommonDialog, BookMallFragment and MainActivity. Nothing needs a new test; a successful build and the dialog still showing both buttons are enough.